The UI test classes carry copied helpers. The recursive check for whether a text is visible under a view exists in both the settings tests and the payment tests, and the two copies already differ: only one requires the view to be shown. The lookup of a contract by number among the home list rows is copied into both the contract tests and the vehicle tests. The settings test also spells out the same tap, check, back sequence five times. I want one shared definition of each helper and a short settings test, so the copies cannot drift apart further.

Today SettingsJobsTest has a private shows(View, String) that walks the view tree and matches a TextView only if isShown() is true and its text equals the target. PaymentJobsTest has its own private shows with the same walk but no isShown() check. ContractJobsTest and VehicleJobsTest each define an identical static contractOnHome(ContractListFragment, int) that scans mAdapter for a Contract with the given number. All four test classes extend AppTestBase, so that is where these helpers belong. I am making them public static there, with fully qualified types so that AppTestBase's imports stay as they are.

The two shows copies force a choice. I am keeping the stricter one with isShown(), because a test that asserts text is on screen should not pass on a hidden view. That makes the payment tests stricter. Any payment assertion that relied on finding text in a view that is not shown would now fail, so I still need to check those call sites before I trust the change. Once the local copies are gone, the ViewGroup imports in the settings and payment tests and the Contract imports in the contract and vehicle tests are unused and have to go. I should check that View and TextView are still used elsewhere in those files before I remove anything more.

In the settings test, each of about, faq, feedback, imprint and deleteAccount repeats performClick, an instanceof assertion on shown(home), and a cast of back(home) to SettingsFragment. I am replacing that with a private opens(home, entry, screen) helper. It takes the androidx Preference and a Class<? extends Fragment> and uses screen.isInstance for the check. The helper returns the settings fragment that comes back after popping, so every later entry is clicked on the settings instance that is actually current, just as the reassignments do today. The rating entry opens an activity rather than a fragment, so it stays inline.

There are no new assertions. The test should still pin down that each entry opens its fragment and that back returns a SettingsFragment. The contract and vehicle tests should behave exactly as before, because contractOnHome is unchanged.